The share dialog builder in ShareDialogUtil is hard to read. It declares its title list and grid adapter as null and then immediately checks them for null before creating them. It also copies the dialog field into an extra final local just so the item click handler can close it. None of this changes behaviour; it only suggests caching that does not exist. The goal is to simplify showDialog so that it plainly shows what happens on each call: the list and adapter are built fresh and the one Dialog is reused. Behaviour must stay exactly the same.

Today showDialog sets `data` to null, opens a bare block, tests `data == null` (always true) and fills it with the four titles: WeChat friends, WeChat contact, QQ contact and QQ zone. It then does the same with `adapter`, which is null, tested, and assigned a CommonAdapter whose convert sets the text and takes the icon from `platformView[position]`. Those guards never run any other way because both are fresh locals. The shape hints that the list and adapter survive across calls, but they don't. Only `shareDialog`, which is created once and then reused, carries over between calls. I want to declare each local once with its initializer. The title order has to stay the same, because the click handler branches on position and the icons are indexed by position.

The `finalShareDialog` local exists so the anonymous OnItemClickListener can capture the dialog. `shareDialog` is an instance field, though, and an inner class can read an enclosing instance's field directly without any final copy. I'll call `shareDialog.dismiss()` there. The one difference is that the handler now reads the field when a click happens, not when the dialog is built. From what I can see, the field is only assigned when it is null, so it keeps referring to the same Dialog. I still need to check whether anything else in the class clears or replaces it. If something does, a click could reach a null or different dialog.

The sibling ShareDialog class gets the same cleanup, and other utilities get similar local renames, so this is one consistent pass. A test should check that showDialog still fills the grid with the four titles in order. It should also check that any item click dismisses the dialog before dispatching, including clicks that lead to no share call. Finally, calling showDialog twice should reuse the same Dialog instance.